The receiving-side class and its binder-conversion method on IAccountAuthResponse carry unclear one-letter names, so callers write IAccountAuthResponse.a.a(...) and implement it as IAccountAuthResponse.a. They should follow the usual AIDL Stub/asInterface naming, consistent with IAccountAuthService.Stub, so the code reads clearly.

Today the nested abstract class is named a, and its static converter is also named a. The converter returns null for a null binder, returns a same-process binder that already implements the interface directly, and otherwise wraps the binder in a Proxy. The constructor attaches the object under DESCRIPTOR. None of this behaviour is wrong. The trouble is the names: IAccountAuthResponse.a.a(data.readStrongBinder()) sits right next to IAccountAuthService.Stub.asInterface and is hard to read. I am renaming the class to Stub and the method to asInterface, the names the other interface already uses, rather than adding new aliases beside the old ones. Aliases would leave two spellings for the same thing.

The rename breaks every reference. IAccountAuthService's onTransact uses the old call for each request method, and the example and the service test create responses with new IAccountAuthResponse.a(). All of these need updating, and I should still search the project for any other use. The existing tests that pass a Stub response through every call, including the path where the caller is asInterface on a plain Binder, should pass unchanged. A useful extra check is that Stub.asInterface(null) returns null.